The favourites tab does not react correctly in two situations. If a parent raises the age protection so that a video already in the favourites is no longer allowed, the video stays in the favourites list when the screen refreshes. It should disappear at once. Second, if loading the favourites fails, for example because there is no network, a new attempt made right after the connection returns does not succeed straight away. It should go out and load the favourites at once. This matters because children must not see hidden content, and favourites should not stay empty longer than needed.

Two things go wrong with the favourites tab. When `currentFskAge` changes on `LorveTiaKidsPreferencesService` and `VideoListFragment.refreshIfNeeded()` runs, the favourite list probably keeps its old items. The refresh either skips an age change or rebuilds from stored favourites without applying the new age limit. A favourite whose age recommendation is now too high, like video 302 in the test data, stays visible. Separately, `LorveTiaKidsApiService.fetchFavourites` probably records a failed request the same way as a successful one, perhaps through a last-fetch time or an unfinished in-flight state. A second call soon after then never reaches the network, and the callback does not report success.

The fix should go where the cause lies, not into a wider "always refetch" rule. The refresh check should treat a changed age as a reason to rebuild, and the list should be filtered against the current age. A failed fetch should leave nothing behind that holds back the next attempt. Forcing a network request on every call would throw away the throttling that successful fetches still need. The parent-section filter list appears to have the same age problem, and its refresh has a related check, so both probably need the same treatment. That still needs a look in the fragment code. I should also check whether the "♥n" tab title count follows the filtered list.

The tests should pin down three things. First, after opening the favourites tab with one favourite, lowering the age to 3 and calling `refreshIfNeeded()` leaves the recycler with zero items. Second, with no active network a `fetchFavourites` call returns false and its callback reports false. Third, after the network info is restored, an immediate second call also returns false and its callback reports true.